The model classes and fragments serialize JSON through unclear names, the annotation `ma.b_2` and the class `la.j_2` with methods `b` and `g`. That makes the JSON code hard to read and maintain. They should use the standard Gson API by its real names, and behaviour should stay the same.

Right now `TagRecord` marks its fields with `@b_2("TagNumber")` and `@b_2("businessPin")`. It parses with `j_2().b(TagRecord::class.java, json)` and writes with `j_2().g(this)`. Nothing in those names says what they do, though the usage looks like Gson's `SerializedName`, `fromJson` and `toJson`. I plan to import `com.google.gson.annotations.SerializedName` and `com.google.gson.Gson` directly. The JSON key strings stay exactly as they are, so wire names do not change. One trap is argument order. The `b` call takes the class first and the JSON second, but `Gson().fromJson` wants the json string first and then the class. The try/catch that falls back to an empty `TagRecord()` on any parse failure should keep working as before, so `leftBlank()` still reports bad input as blank.

The same swap is needed wherever `b_2` or `j_2` appear. That covers the other model classes such as `HarvestTag` and `TidePrediction`, and `KeyDatesFragment`, which calls `json.g(kd)`. Other files probably need it too. I still need to check that Gson is a declared dependency. A test should check that a TagRecord survives a round trip and keeps the "TagNumber" and "businessPin" keys. It should also check that bad JSON gives a blank record.